The container and session tests inherit an implicit sign-in from a signed-in base class, so the route, credentials and expected landing screen are hidden. These tests should state their sign-in explicitly and run on the common program test base like other tests.

Right now ContainerTest extends SignedInTest and calls signIn(home) with no arguments besides the activity. Which route it takes, which user it signs in as and which screen it waits for are all decided inside that base class. A reader of the avatar test cannot see any of that. SessionTest has the same setup and is moving the same way. I want both tests to extend ProgramTest and call a signIn that takes the route "nac/secure_home", the user "jsmith", the password "Passw0rd1" and SecureHomeBase.class as the screen to wait for.

I could keep SignedInTest as a thin wrapper. Putting the values in each test, though, keeps every test readable on its own and lets any test pick a different route or screen. I need to check that ProgramTest really supplies that five-argument signIn along with launchHome, waitForScreen and idle. If SignedInTest ends up with no users, I can probably drop it. The avatar test itself should still assert exactly what it did before: the ContainerFragment appears after sign-in, and the picked photo is cropped and kept.